Forwarding a moment to a friend from the moment detail screen is broken. The forward listener is out of step with the detail activity's share helpers. Forwarding should open the forward screen with the moment XML as a shared-moment chat message, like the chatroom share does.

Today ForwardMomentListener builds the game-moment XML through SnsDetailActivity.toShareBean on callbacks.activity. It then calls ForwardActivity.startMomentShare with request code 1001. The sibling callbacks, such as ChatShareCallback, now build their beans with callToShareBean against callbacks.detailActivity. SnsDetailCallbacks starts this listener through loadShareBean. This listener is the one share path still using the old names, so it probably no longer lines up with the activity. I will use the same helper and the same detailActivity reference as ChatShareCallback, so every share path produces the bean the same way. For the launch I use ForwardActivity.startShareTitle with empty title and subtitle and chat type 37, the shared-moment type used on the share screen. I keep request code 1001 so the result handling stays the same.

One edge case is a moment with no source moment, where shareInfo.parentInfo is probably null. The bean builder appears to return null in that case. Whether buildGameMomentXml accepts a null parent still needs a look. A test should forward a plain moment and a repost and check three things: ForwardActivity starts with type 37, it uses request code 1001, and the XML carries both the moment bean and the parent bean.